When the system recreates the education-training screens, for example after a configuration change or after the process is restored, the list pages lose their training type and the parent screen loses its title. Recreation can also crash, because there is no no-argument constructor. Recreated pages should keep the type and title they were created with.

Right now EduTrainListFragment only takes its trainTypeId through a constructor argument and keeps it in a field. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. No such constructor exists, so recreation fails. Even with one, the field would come back as its default. EduTrainFragment has the same problem with its title. I'm keeping the convenient constructors, since callers probably use them, but each one also writes its value into an arguments Bundle. I'm adding an empty public constructor and reading the value back from requireArguments() in init(). I'm not switching everything to static factory methods, because that would mean touching every call site. The other callers still need a look.

A test should recreate each fragment and check that trainTypeId and title survive.